The shared click-listener interface for list adapters is called ItemClickListener, and the base adapter class is called BaseAdapter. BaseAdapter clashes in name and meaning with Android's own adapter classes, and the listener name does not follow the usual On…Listener convention. I want these renamed across the app so the naming reads consistently, and every activity, fragment and adapter should keep compiling and keep behaving exactly as it does now.

This activity uses ItemClickListener in two places: the lazily built PayMethodAdapter for pay methods, whose onItemClick forwards to onPayMethodClick, and the CreditCardAdapter in the quick card dialog, whose callback dismisses the dialog and calls pwdPay. Both are anonymous objects typed against the shared listener interface, and the interface is imported by name. The interface is being renamed to OnItemClickListener, and the base adapter it feeds, BaseAdapter, is becoming BaseListAdapter. So this file has to switch its import and both object declarations to the new name. The onItemClick signature is unchanged, with itemView, item and position, so the bodies stay as they are.

I could leave a typealias for the old name to cut down the edits, but that keeps both names alive and defeats the point of the cleanup. Renaming every caller in one pass is cleaner. CreditCardAdapter, BankActivity, the fragments and the many other adapters take the same rename, and PayMethodAdapter probably needs the same treatment too. The new import lands out of alphabetical order relative to MainThreadScheduler, which is cosmetic. Nothing changes at runtime, so the real check is that the whole project compiles. A quick manual test should also confirm that tapping a pay method and tapping a saved card still dispatch as before.